When the todo create screen should be popped but the activity's back stack is empty, the app crashes. Looking up the top back stack entry with no entries throws. It should skip the pop quietly in that case and not bring the app down.

In FeatureSupplier, the code that pops the todo create fragment gets the supportFragmentManager from TodoFragmentsManager.activity. It skips the work when the manager is null or its state is already saved. Otherwise it calls getBackStackEntryAt with backStackEntryCount - 1. The existing comment already admits this index is -1 when the back stack is empty and that the call then throws. So any path that reaches this code with nothing on the stack crashes, for example when the create fragment was added without being pushed onto the back stack, or the stack has already been cleared.

The least invasive fix is to add backStackEntryCount > 0 to the same guard that checks for null and saved state. Then all the "can't or shouldn't pop" cases share one condition. I could wrap the lookup in a try/catch, but that would hide other failures, and the count check says exactly what is meant. I also need to update the comment, because the index is now always the top entry. The name matching below stays as it is. A test should cover an empty back stack, which must not throw or pop. It should also check that a single matching entry on the stack still gets popped.